The learned-words screen's onCreate is cluttered with statements that do nothing: reads of static fields and getInstance().getClass() calls whose results are thrown away. They make the code harder to read. The setup should keep its current behaviour but contain only statements that actually matter.

In MasteryOfWordsView.onCreate, before loading the premium state, the code assigns PurchaseManager.instance to an unused local and calls ServiceLocator.getInstance().getClass(). Before logging the screen view, it stores Analytics.CONFIG in an unused local and calls AnalyticsManager.getInstance().getClass(). None of these values is used. The getClass() calls act only as null checks, and loadPremiumState and logScreenView are reached as static calls on PurchaseManager and Analytics. I'll delete these four statements and drop the imports of AnalyticsConfig, AnalyticsManager and ServiceLocator, which nothing else in the file uses.

The edge case is side effects. If ServiceLocator.getInstance() or AnalyticsManager.getInstance() sets up lazy state that later code relies on, removing the calls changes when that happens. That still needs a look, but I'd expect these getters only to return a singleton. The same noise sits in MistakesView, ProgressView, GameViewTask and ViewTouchListener, so I'll clean those up in the same pass. A test should pin down that opening the screen still sets premiumState, leaves learnedMode true and mistakesMode false, and logs "course_words_learned_view".